This file still refers to two library types that have been renamed elsewhere in the project. The trace section type in app.trace3 and the int-keyed map in collections now have new names. Until this file is updated, it no longer compiles against those libraries. The file should use the current names everywhere: its imports, the declaration of the image cache field, the local in getOrCreateEntry, and the trace scope in updateEntity. Behaviour must stay exactly as it is now, including caching by style resource id and the try-based trace section handling.

Today MapImageProvider holds its per-style TileEntry objects in a public field, imageCache, created with an initial capacity of 16. The field's comment says getOrCreateEntry guards it with the object's lock. getOrCreateEntry reads the field into a local, looks up the style resource id, and returns any existing entry. updateEntity opens a trace section through TraceSections.beginSection("updateImageEntity"), stores it in a local named scope, and uses it inside a try block. The old types are Section and IntMap. The libraries they come from now expose the same roles under new names, so the existing imports would probably no longer resolve.

I plan a straight rename and not a wrapper or alias. The call sites stay the same: the same constructor argument, the same get(int) lookup and cast to TileEntry, and the same beginSection call returning the scope. Adding an adapter would only keep the stale names alive. I need to confirm that the renamed map still offers the get method and whatever put call the rest of getOrCreateEntry uses. I also need to confirm that the renamed scope type still provides the end or close method that the rest of updateEntity relies on. I assume, without having checked, that the signatures are unchanged.

imageCache is public, so any other code that reads it by its declared type also has to move to the new type. That code still needs a search. Tests should pin down the behaviour. A second getOrCreateEntry call for the same style id should return the identical instance. updateEntity should still begin and end its trace section, and it should do so even when an exception occurs inside.